HttpKit keeps the URL, headers and body of a request as shared static state, so two threads building requests at the same time overwrite each other's values. One thread's call can go out with another thread's URL or headers. Each request chain started with duang() should keep its own URL, headers and body, without interference from other threads, and the existing fluent chaining should keep working.

Right now _url, _headers and _body are static, and duang() hands back the single _httpKit singleton after clear() wipes those shared fields. Any two chains running at once share one set of fields. A clear() on one thread can empty another thread's headers just before it calls get(), and url() or header() from one thread leak into the other. Making the builder methods synchronized would not help, because the race spans the whole chain, not a single call. I'll make the three fields instance fields and have duang() create a fresh HttpKit for each chain. I'll also record that instance in a ThreadLocal so the static clear() has a per-thread object to work on. clear() now returns early when the thread has no current instance. url, body and header return this instead of the singleton.

I'm keeping the old _httpKit and its lock block for now. It's probably unused after this, but other code may still touch it, which needs a look. One edge: a chain started on one thread and finished on another still works, because it holds its own instance. A test should run parallel chains with different URLs and headers and check each get() sees only its own values. It should also check that headers don't carry over into a new duang() chain.